The moving-average condition panel no longer compiles. Its reset, isComplete, refresh, validateRanges and validateTimeField methods are still marked as overrides, but the interface the class implements probably no longer declares them. The panel needs to build again while keeping exactly the same behaviour, because callers still rely on these methods.

MovingAverageConditionPanel2 extends JPanel and implements a condition component interface. It marks reset, isComplete, refresh, validateRanges and validateTimeField with @Override. None of these comes from JPanel, so the annotation only holds while the interface declares them. The interface was probably slimmed down along with the other classes being moved out, and the compiler would then reject each annotation as not overriding anything. I still need to confirm which methods the interface keeps.

I can think of two other ways to fix it. I could put the methods back on the interface, but that would force every other implementor to carry them again. I could delete the methods, but their bodies do real work, such as the refresh reentrancy guard, the under-5-seconds warning and the maxQuantity flags, and callers probably call them directly on the panel. The smallest fix is to drop only the annotations and keep the method bodies and signatures unchanged. I also need to check the rest of the class for any other @Override that now points at a removed interface method. A test should check that the class compiles, and that isComplete still returns false only for a non-LAST type with no time entered whose underlying is hidden or empty. It should also check that the validation methods report the same errors as before.